Opening the add-on wizard for an item whose template list includes a template the feed holds no section items for crashes the detail screen. This happens on both paths that build the wizard's template summaries. Such a template should simply be left out so that the wizard still opens with the templates that do have items.

Separately, syncing an item into the home cart list when that item is not yet in the list does nothing. The item should be added to the list so the cart stays in step.

In both places where MenuItemDetailActivity builds a summary per template, it fetches the section items with FeedHelper.getSectionItems for the template id and then reads templateItems.get(0).getSectionName() for the summary total. The comment in the first path assumes every template with an id yields at least one item. The feed does not guarantee that, and a template like T9 with nothing behind it throws on get(0). The simplest fix is to skip the template with continue once the list is empty, before setLines. That way no half-filled summary is added to summaries. In the first path it also means the items.addAll call for that template is skipped, which would add nothing anyway. I could instead fall back to a blank section name, but an empty page in the wizard is worse than no page. I apply the same guard in both branches and drop the now-false comment.

updateCartList looks up the item by MenuItem2 equality. If it finds the item, it removes it when the cart quantity is 0 and otherwise replaces it. In the not-found branch it calls cartItems.remove(item). That is a no-op, because the item isn't there, so new items never reach HomeActivity.cartItems. That branch should add the item, and the doc comment should say so.

A test should open an item whose templates include one with no section items, tap add, and assert that the wizard fragment tagged wiz_tag is added rather than the activity crashing.